The gallery fragment that lists the app's saved videos no longer builds. It still imports `MediaItem`, the grid spacing decoration and the dp helper from a shared package the project no longer uses. It also calls context and filename helpers whose names are unclear.

The fragment should compile against the current shared classes. It should behave as before: a three-column grid with 3 dp spacing, showing the videos under the VEditor folder, newest first. Each video should be labelled with its file name without the extension. The companion gallery activity is being brought into line the same way, and both screens should match.

Today `GalleryFragment` imports `MediaItem`, `GridUtils` and `GridSpacingDecoration` from `core.video.editor.app.shared`. It reaches its context through a method called `j()`, whose name is unclear, and gets each video's display name from `FilenameUtils.a(path)`. The gallery activity uses the same building blocks. Those imports now point at the `com.helper.media.editor.core` classes, with `DpConverter` in place of `GridUtils`. The fragment has to follow, or the module won't compile.

The fix is mostly mechanical. `MediaItem` now comes from `com.helper.media.editor.core.model`, and `GridSpacingDecoration` from `com.helper.media.editor.core.util.decoration`. The dp conversion goes through `DpConverter.dpToPx(context, 3)`, which takes the same arguments the activity already passes. Every `j()` becomes the standard `getContext()`. That covers the `GridLayoutManager`, the decoration, the content resolver query and the `AdapterGridSingleLine` constructor. For the name I use `FilenameUtils.getBaseName(path)`, because it is the well-known commons-io call and says what it does. The activity makes the same switch.

I could keep a private helper that wraps the context lookup. Calling `getContext()` directly is clearer, though, and matches how the merge fragments are being changed. I keep the existing arguments: span 3, spacing count 2, 3 dp, edges included. The query's selection, arguments and `DATE_TAKEN` descending sort order also stay as they are, so the grid looks the same.

One edge case is that `getContext()` can return null when the fragment is detached. All calls happen from `onCreateView` onward, where the fragment is attached. The other is that `getBaseName` strips both the directory and the extension. I should check that the adapter expects a bare name, as the activity's usage suggests.

A test should load a folder with a few videos and check three things. The grid has three columns. Items appear newest first. Each title is the file name without its extension, so "clip.mp4" shows as "clip".